CompressionRatioLogger and its sibling suspend lambdas expect the project's own Continuation and CoroutineScope types. Real coroutine callers pass the standard Kotlin types, so invocation breaks. These lambdas should accept the standard coroutine types and hand back the standard Unit.

Right now `invoke` casts its scope argument to `coroutines.CoroutineScope` and its continuation to `continuations.Continuation` before calling `create`. Then it runs `invokeSuspend` with `Unit.INSTANCE` and returns that value. If the caller drives this lambda with real kotlinx/kotlin coroutine objects, those casts do not match what arrives. I switch the two imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` rather than adding adapters. That keeps the cast logic unchanged while matching what callers actually pass. The same edit goes into MessageLogger, ResponseLogger, StackTraceBodyLogger, ResponseErrorReporter and the other lambdas that share this shape.

For the result, I declare the local as `kotlin.Unit` but still take `Unit.INSTANCE` through the `core.Unit` import. That import stays, along with the file's other imports except the Continuation and CoroutineScope ones. This only compiles if `core.Unit.INSTANCE` is assignable to `kotlin.Unit`, which still needs a look. I also need to check that `create` in `lambdas.SuspendLambda` accepts the kotlin `Continuation`. A test should invoke the lambda with a real scope and continuation and confirm that no cast fails, that `invokeSuspend` runs on the freshly created instance, and that the return value is `kotlin.Unit`.